The click handler that covers the sign-up button and the farm report download is hard to read and easy to get wrong. Its local variables carry names like activity2, activity3, str, str2, pattern3 through pattern5, replaceAll2 and sb1. Worse, the confirm-password text sits in a variable called password. Anyone touching the sign-up validation or the registration request has to trace every name back to find out what it holds. I'd like these locals to have names that say what they contain, with sign-up and report download behaving exactly as they do today.

The sign-up branch casts the target to SignUp and works through a long chain of checks. It hides the keyboard, rejects a first name that has digits or any of the symbols in "[@#$%&]", and checks the first name and any non-empty last name with SignUp.isValidName. It validates the phone through countryCodePicker. Outside country code "91" it applies password rules: at least 6 characters, a digit, a letter and '@'. It then compares the password with the confirmation. Once network access is confirmed, it builds the user/register URL and posts the password in a body map through a Volley queue. The default branch casts to FarmDetails and either shows a toast, starts a DownloadRunnable, or requests storage permission. The logic is sound enough. The issue is only that the names hide what each value is.

The most misleading name is password. It is read from confirmPasswordField, while newPassword comes from passwordField, and the mismatch check reads newPassword.equals(password). A reader could easily take that for a tautology or swap the two fields. Renaming it confirmPassword makes the check explain itself. The next problem is str2, which is nothing more than an alias of newPassword inside the non-India block. I'll drop the alias and use newPassword directly. It is a local String reference that is never reassigned, so nothing observable changes.

The rest follows the same idea. activity2 becomes signUp and activity3 becomes farmDetails. In the first-name check, str becomes firstName, pattern and pattern2 become digitPattern and symbolPattern, and find and find2 become hasDigit and hasSymbol. The password patterns get passwordDigitPattern, passwordLetterPattern and passwordAtPattern. On the request side, replaceAll and replaceAll2 become firstNameParam and lastNameParam, sb1 becomes url, and newRequestQueue becomes requestQueue. Each name describes the value, not the call that produced it.

I'm deliberately leaving z2 alone, along with the control flow it drives. It is reassigned in several places, and its meaning flips between "name is valid" and "password has an error". A proper name would mean splitting it in two or restructuring the early returns. That is a behavioural refactor, and it deserves its own change. I'm also keeping the leftover debug println calls and the bare phoneField.getText().toString() call, and leaving the error strings as they are. User-visible text and log output should not move in a rename. These are all method-local names, so nothing outside this method should need to change. The fields on SignUp and FarmDetails keep their names, as do the constructor arguments to RegisterRequest, SignupResponseListener, ErrorResponseListener and DownloadRunnable. I'll still let the compiler confirm that no new local shadows an existing field or parameter in this class. For instance, url and requestQueue should not collide with anything.

The risky part is getting the mapping exactly right, above all keeping newPassword and confirmPassword straight. The first goes into body under "new_password" and the second only feeds the equality check. The query parameters must also stay in the same order with the same encoding: fName, lName, user_email, pNumber, acc_id=6029, country_code, category=Farmer and referal_code.

For tests, I want the generated URL for a known set of field values to be identical before and after the rename. The body should contain new_password only when countryCode is not "91". The confirmation mismatch should still set password_doesnt_match on confirmPasswordField, and a matching pair should pass. Each of the four password rules should still fire in order for a non-India code. The farm branch should still toast on an empty reportUrl and request permission when storage access is missing.